The restart callbacks for composables such as HintCards.sustainItem are typed against the unclear aliases yh.p_2 and yh.l_2. They override a method named o and return lh.A_2.a. That makes them hard to read and hard to use from code that expects the standard Kotlin function types. They should present themselves as ordinary Kotlin two-argument functions, take ordinary one-argument callbacks, and return Unit, with no change in behaviour.

LinkItemContent stores an AttributeSustainabilityValue, an onLinkClick callback, a modifier and the changed flags. When invoked it casts the first argument to the composer, sets the low bit of changed through Fi.e0_2.v, and calls HintCards.sustainItem. All of this is expressed through yh.p_2, yh.l_2, an o method and lh.A_2.a, which are unclear names for what is plainly a two-argument function, a one-argument callback and Unit. I will switch to kotlin.jvm.functions.Function2 and Function1, rename o to invoke, and return kotlin.Unit.INSTANCE. I could add an adapter around the old interfaces instead, but that would keep both vocabularies alive. The recompose logic, the flag handling and the argument order stay exactly as they are.

Whoever constructs this class and whatever calls sustainItem probably passes or expects yh.l_2, so those call sites need a look. The sibling restart lambdas, ItemContent, ProgressListLambda, SheetStateComposable, SheetListComposable, SheetContentRecomposer and EnergyLabelSectionB, get the same treatment so that the composer sees one consistent type. A test should invoke the callback with a composer, then check that sustainItem receives changed with the low bit set and that the call returns Unit.INSTANCE.